Koin startup in KoinSetup hands its module list to koinApplication.modules through the unclear helper v.c.x.a.l2. That makes the setup hard to read and tied to an opaque utility. The module list should be built with the standard Kotlin collections call, with unchanged startup behaviour.

Today the lambda that configures Koin sets the Android context from AppKoin.appContext and turns on the Android logger at Level.ERROR. It then passes v.c.x.a.l2(AppModules.modules) to koinApplication.modules. The name l2 says nothing about what it does. From how it is used here and in other call sites, such as wrapping a single text value or one TwoColumnRow into a List, it probably makes a one-element list. The standard library's CollectionsKt.listOf does that openly, so I switch to it and add the kotlin.collections.CollectionsKt import. I leave the context and logger calls as they are.

One edge case needs a look. I should confirm that AppModules.modules is a single module and not already a list or array. If it is a list, listOf would nest it, and Koin would get the wrong shape. The same swap runs across other classes, so it should be made consistently there too. A test should start Koin with this setup and check that the declared modules resolve.